The Robolectric app tests only reset the job manager between tests, so state from one test's process can leak into the next. Each test class, beginning with the session-refresh test, should start from a fresh app process state. Tests should also not force application setup before they actually need it.

Right now SessionRefreshTest runs under RobolectricTestRunner, and its @After tearDown calls AppHost.resetJobManager(). That clears only the job manager. Any other process-wide state that the app sets up, probably singletons or settings that AppHost or the application holds, survives into the next test. That matters more now that more test classes, such as a flight-search test and a Kodein graph test that uses the real application, are sharing the same host. I am switching tearDown to AppHost.resetProcess(), a wider reset, and marking the class with @LazyApplication(LazyLoad.ON). With that, Robolectric creates the application only when something first touches it, rather than eagerly before each test.

The same two edits go into MainActivityTest, DictionarySyncJobsTest and StartApp so that every class follows one pattern. In StartApp, resetProcess still runs in @AfterClass before stopBackend. The expired-token refresh test itself stays as it is. It should still pass when the application is loaded lazily and when it runs after other classes in the same JVM, which shows that nothing leaks between them.